On the dashboard, a user can open the mic to customize a decline word, then clear the word field and press save. The current word is deleted and nothing replaces it. Saving with an empty field should change nothing and keep the existing word.

In DashboardFrag, the save button's click handler hides mic_frame and stops the ripple. It then calls deleteKeyword for the tag's last word before it reads wordForText. Because the delete runs first, the early return on an empty customized_word comes too late, and the old keyword is already gone. The fix is to check first and delete only after the checks pass. I also return when returnedList is empty, since with no recognition results there is probably nothing valid to save. I prefer moving the delete below the guard to re-adding the old word afterwards, because nothing is touched on the early-exit path.

The test in DashboardFragTest starts from a single decline word, "not now". It opens the row's launch button, speaks "later" twice, and clears the word TextView inside mic_frame. It then presses save and asserts that getDeclineTitles still equals only "not now".